The trajectory drawing code in the panorama overlays still casts each element of `getPointList()` to `TPoint` before reading its error value. These casts are redundant now that the point list is typed. They clutter the code and hide the real element type. Remove them so the code reads cleanly and compiles without redundant-cast noise, with rendering behaviour unchanged.

In `PanoramaGLOverlay`, two lines pick a colour for each end of a trajectory segment. Each one fetches the point at `pi1` or `pi2` from `trajectory.getPointList()`, casts it to `TPoint`, and passes its `.e` error value to `rp.getErrorColor`. `Panorama3DOverlay` does the same with `iPoint1` and `iPoint2`. The casts were probably written when the point list returned raw objects. If `getPointList()` now declares `TPoint` as its element type, the casts do nothing, and I can drop them and read `.e` straight off the element.

I need to confirm the declared return type of `getPointList()`. If it is still raw, removing the cast breaks compilation, so that is the one thing to check first. The colours, the `g2.setColor` call and the composite handling stay exactly as they are, and there are no new edge cases. A compile of both overlays is the real check. A rendering or unit test could still confirm that `getErrorColor` receives the same error values at both segment endpoints.